The request helper this cached JSON loader uses to fetch its data is being retired project-wide in favour of a different request class. The loader still depends on the old one, so it must move to the replacement, or it stops compiling and its cached data stops loading.

Right now `CachedJsonLoader` sets `loading`, then builds a GET with `RequestBuilder.ofGet` from `TextBuilder.buildServerUrlLegacy()` and `getRequestPath()`. It adds the session token as a parameter and calls `executeGet` with a `RequestBuilder.JsonCallback<JSONObject>`, whose `onData` rejects null or empty results. Other callers such as `WalletViewModel` and the skin fragments are moving to the `afeuocq0` class under `com.alipay.sdk.m.o`. Its callback type is the nested `u1eca`, an unclear name. This loader has to follow them so there is one request path.

I only swap the import, the builder type and the callback type, and keep `ofGet`, `addParam` and `executeGet`. That keeps the loading flag, URL, token parameter and empty-data check the same. Some other callers change `enqueue` to `execute`. Here I still need to check that the new class really offers `executeGet` with the same behaviour. A test should confirm the request goes out with the token parameter and that empty or null JSON is handled as before.